When a game page asks to share and no user is signed in, nothing happens: the share silently fails and the player is never offered a way to sign in. The page calls share from its JavaScript bridge thread, not the UI thread. In that case the login page should open over the running game screen. Once the player signs in, for example as a guest, sharing again should open the system chooser with the page's title. Backing out of the login page should return to the game without closing it. Tests should cover this real path, not a login page added by hand.

Today `App.ensureLoggedIn` only returns `isLoggedIn()`, so any caller that finds no user gets a bare false and shows nothing. The loginPages test hides this. Its `login()` helper builds `/match_game/login_fragment` through the router and commits it straight into `android.R.id.content`, so the test passes even though no real flow ever opens that page. To make this work, `ensureLoggedIn` has to open the login page itself. It also has to cope with being called off the main thread, because `gameShare` runs on the page's bridge thread. I expect `gameShare` already goes through `ensureLoggedIn`, but that still needs a look.

My plan is for `ensureLoggedIn` to reach the current game screen through `ActivityHelper`, which will keep a weak reference set in `init`. It posts the fragment transaction with `runOnUiThread`, uses `commitAllowingStateLoss`, and takes the enter and exit animations from the fragment's own `onCreateFragmentAnimator`, so the fade is kept. Putting this in `App`, rather than having each caller navigate, gives every login-gated action the same behaviour. It also keeps thread handling in one place.

The test should start with no user. It destroys the controller, stops the server, sets `Self.fake()`, and relaunches. It waits for the toast containing "connect" so the failed auto-login can't race the test, then restarts the server on the same port. A new `share()` helper calls `gameShare` from a separate thread, joins it, idles, and returns whatever `LoginFragment` is attached, or null. On that page the privacy and customer-service links must still open. Back press must remove the page without finishing the activity.

Next, a second share brings the page back. A guest login there must dismiss it and leave the app logged in. A third share must show no login page, and the next started activity must be a chooser whose `EXTRA_TITLE` is "Fruit". The old checks on uid change and the fade_out exit animation go, since the animator now feeds the transaction directly. The tail of the test keeps the login dialog. It then resets to a fake user, shares once more so the page is shown, sets uid 5, and checks that back press finishes the activity.